The power page should be able to show or hide its sign, its first button and its video, based on flags the server returns with the user's info. Today the info call reads only the balance and count, so nothing can set these flags. They should be set whenever the info call succeeds.

Right now getInfo in PowerViewModel calls the service on the IO dispatcher. It keeps the data only when the code is 100, treats any other code or an exception as null, and passes the result to the callback on Main. InfoBean carries only money and count, and nothing records page flags. The server now also returns showSign, showFirstButton and videoEnable. InfoBean gets those fields, and getInfo needs to store them in Constant, next to the switch values the splash screen writes there. I do the writes inside the Main launch, before the callback runs. That way a caller reading Constant in its callback sees the fresh values, and the writes stay on one thread.

On failure, info is null. In that case I leave Constant alone rather than reset it, so the defaults or the values from an earlier success stay in place. I could have each caller copy the flags from the bean itself. I don't, because the splash screen now calls getInfo to fetch the power shell's flags before that page opens, and other callers probably rely on the same global values. One thing still needs a look: whether Gson gives a missing boolean a sensible default. A test should check that a response with code 100 sets all three flags before the callback runs, and that a null result or an exception leaves them unchanged.